Two Robolectric test helpers each carry their own copy of the same workaround. On Android every activity gets its own LayoutInflater, and the app's base activity sets a factory on it once. Under Robolectric the activities share one inflater, so the factory left by an earlier screen has to be cleared before the next screen opens. The settings host and the setup host clear it in slightly different ways: one clears the application's inflaters, the other only the activity's base context. This workaround should live in one place, next to the rest of what the shared app host does for Robolectric, so every test clears the inflater the same way.

Right now SettingsHost has a private freeInflater that uses ReflectionHelpers to reset mFactorySet, mFactory and mFactory2. It does this on the inflater from the application and on the one from its baseContext. SetupHost.releaseInflater takes an Activity, looks up the inflater of its baseContext only, and clears the same three fields with raw getDeclaredField calls. AppHost already holds what Android does for the app that Robolectric leaves out, and runUntil is already there, so the shared version belongs in AppHost too.

I'm giving it a Context parameter rather than an Activity. SettingsHost can then pass its application, and SetupScreensTest can pass activity.baseContext. The function always clears the application's baseContext inflater as well as the one for the context it is given, so each caller gets at least the coverage it had before. Clearing the same inflater twice does no harm. I'll use ReflectionHelpers for this. Once it is moved, both old helpers go away, along with their now-unused imports, and the call sites in SettingsHost.launch and SetupScreensTest switch over to the shared function.